The SQL query builder classes are reached through more than one package name: some handlers import them from sqlbuilder and others from querybuilder. They should all come from one package, sql, so the codebase compiles against a single, consistent location and the scattered aliases can be retired.

This handler builds a select for pending-upload records that already have a server id, are modified and are not deleted. It pulls Expressions, Expression, SqlQuery, FromClause, SelectBuilder, SelectQuery and SqlCompiledQuery from the sqlbuilder package. Other handlers use the same classes but import them from sqlbuilder or querybuilder. I am settling everything on sql. In this file that means retargeting each of those imports to the same nested names under sql. The query-building body stays untouched, and so does its behaviour.

The same move has to happen in every handler that still imports from sqlbuilder or querybuilder. That includes JoinRef, JoinBuilder, ColumnsBuilder, SqlBuilderBase, ContentUpdate, WhereClauses and Condition. Some files also move Optional and Absent from common to optional. A simple sed is risky because querybuilder ends in "builder", so I will edit per import. A clean compile is the real check. Existing query tests should still produce identical compiled SQL.